The home burst goods cell has two display bugs. When the list hands it a different view (for example a recycled or newly inflated one) while the selected tab and the view model's visible flag are unchanged, the cell skips drawing and the new view stays blank or stale. And when the title list grows by several entries, only one tab appears per redraw. Every view should be drawn, with every tab present after one redraw.

Right now `updateView` redraws only when `selectedIndex` differs from `lastSelectedIndex` or `tabViewModel.visibleLiveData` is true, and each redraw posts false to that flag. Nothing in the check depends on `rootView`. If the adapter binds the cell to another view with the same tab selected and the flag already reset, the early return leaves that view unbound. I could force a redraw by resetting `lastSelectedIndex` or setting the flag from outside, but that spreads the cell's state across callers. It is simpler to remember the last `rootView` in the cell and redraw when the reference changes (compared with `!==`), setting it alongside `lastSelectedIndex`. If `rootView` is null twice in a row, that still counts as the same view. The brand hot-selling cell's skip check has the same problem and probably needs the same view-identity test next to its JSON comparison.

The second bug is in the tab layout. When `llTabLayout.childCount` is below `burstTitleList.size`, `addTabView` runs only once. Because redraws are gated, the missing tabs may never show up. Adding the full difference in one pass fixes this, and the branch that hides extra tabs when the list shrinks stays as it is. A test should bind the cell to two distinct views with the same selected tab and check that both are drawn. It should also grow the title list by more than one and check that the child count matches after a single call.